The electricity main page hosts tab pages in a ViewPager, but those pages are managed by the activity instead of belonging to the main page fragment itself. This can cause page fragments to leak or go out of sync when the main page is recreated or replaced. Separately, the first tinted background applied to the action bar and tab bar does not always show up until something else triggers a redraw. Both should behave correctly.

In onCreate, ElectricityMainPageFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). Since the pager lives inside this fragment's view, I want the page fragments to be its children, so I'll pass getChildFragmentManager() instead. That way the pages follow this fragment's lifecycle and are torn down with it, rather than lingering in the activity's manager. The Javadoc on onCreate currently says the pages belong to the activity, so it needs rewording.

In the color-change code, the first-call branch (oldBackground == null) only attaches drawableCallbackForActionbar and drawableCallbackForTabbar to layer and layer2. No transition starts there, so nothing asks those layers to redraw, and the new color may not appear. I'll call invalidateSelf() on both layers after setting the callbacks, and update the nearby comment. The else branch, which sets up a transition, stays as it is. A test should check that the pager's fragments are in the child manager, and that the first color change is visible right away.